Calls to ViewHelper.setScaledMargins in the grid key and click listeners pass the "leave this margin alone" sentinel as a raw literal. GoodListKeyListener, GoodListItemClickListener and HistoryItemClickListener write it as 0x80000000, and GridKeyListener writes it as -2147483648. A reader has to know that both spellings are the same value, and has to guess that it means "keep the current value". Please make every one of these call sites express that sentinel the same readable way, so the intent is obvious and no one mistakes the hex for an unsigned or large positive margin. Runtime behaviour must stay exactly the same.

In GoodListKeyListener, setScaledMargins is called in five places, and the left, top and right arguments are always 0x80000000. Only the bottom margin varies. It is 480, or 490 on models whose Build.MODEL contains "MSG", so the last row can scroll fully into view. It is 0 when scrollPending is cleared and the grid is scrolled back by -getScrollY(). The first three arguments are probably a marker that setScaledMargins treats as "don't touch this side", though I should confirm that in ViewHelper. The problem is readability, not behaviour. The hex literal looks like a large unsigned number, and GridKeyListener spells the same value in decimal, so the convention is hard to see.

In Java, 0x80000000 as an int literal is exactly Integer.MIN_VALUE, and so is -2147483648. Replacing the literal with Integer.MIN_VALUE therefore compiles to the same constant, and nothing changes at runtime. The parameters are ints, so there is no widening and no overflow risk in the swap.

I could add a named constant on ViewHelper, something like KEEP, which would read even better. That would add a new public name and touch the helper itself. It would also need the helper's own sentinel check to agree with it, which means reading setScaledMargins more closely. Integer.MIN_VALUE is the standard JDK name for the value, needs no new symbol, and already signals "special" to a reader. So I will use it directly. I will leave the bottom-margin arguments as they are: 480, 490, 0, and the fragment fields in the other listeners.

The same change is needed everywhere the sentinel appears. That covers all five calls in GoodListKeyListener, the one in GridKeyListener, the two in HistoryItemClickListener (inside the "PB" model branch and the default branch), and the three in GoodListItemClickListener. I should search the project for any other 0x80000000 or -2147483648 passed to setScaledMargins, so the convention ends up uniform. No test should see a behaviour difference. A small check could assert that Integer.MIN_VALUE == 0x80000000. A more useful test would confirm that setScaledMargins with Integer.MIN_VALUE for left, top and right leaves those margins unchanged and applies only the scaled bottom value.